The two alternating-case tabs show each other's output. Selecting the tab at index 3 should render every font row as "aBcD", and the tab at index 4 as "AbCd", but today they come out the other way round. Each tab should produce the casing it is meant to.

In MainViewModel's query formatting, the branch for TextStyle.AbCd runs the loop that upper-cases even positions, and the branch for TextStyle.aBcD runs the one that lower-cases them. Going by what the tabs should show, the constants reach these branches crossed over from what that pairing assumes, so each tab gets the other's casing. The lower-case style, and the style the tab at index 1 gives ("ABCD"), are not involved.

The smallest fix is to swap the two conditions and keep both loops and their comments as they are, since the comments describe what each loop does. Renaming the enum constants or reordering the tabs would also work, but the constants are probably used elsewhere, such as in building the tabs, so that carries more risk. The alternating-style assertions in MainActivityTest need to swap to match. Tab 3 should expect "aBcD" in every font, and tab 4 should expect "AbCd".